While a video plays, the progress tick in TrackedVideoView can crash if the stored duration is still 0, because it divides by it. The tick should report 0 percent in that case and keep running, so ad progress tracking doesn't break playback.

updateProgress runs only while isPlaying() is true and computes the percent played as getCurrentPosition() * 100 / duration. duration is an int field, so when it still reads 0 this is integer division by zero. That throws ArithmeticException from inside the 400 ms loop, and the activity's metrics and viewability reporting never get the tick. A 0 duration probably comes from playback starting before the field is filled in, or from a stream that has no known length. I guard just this one expression: when duration is 0 the percent is 0, otherwise the formula stays the same. I report 0 rather than skip the tick, because the buffering notice later in the same tick should still reach the tracker.

The javadoc needs to say that 0 is reported while the duration reads 0. A negative duration would not throw, but it would give a strange percent. I leave that as it is and flag it for a look at where duration is assigned. A test should pin down two things. With duration 0 while playing, updateProgress does not throw and reports 0. With a non-zero duration, the percent matches position*100/duration.